The string helper class in com.welbetia.util is named StringUtil, which breaks the plural naming used by other helpers such as the JSON utilities. It should be renamed to StringUtils, and every caller should be updated so the code stays consistent and still compiles.

BrowserActivity imports com.welbetia.util.StringUtil. In the link handler it calls StringUtil.normalize on the raw "message" and "userCustomMessage" query parameters before checking appMessage with TextUtils.isEmpty. The class is being renamed to StringUtils, so this import and both normalize calls have to point at the new name. The behaviour should not change. I am not adding a forwarding alias under the old name: that would leave two names for the same helpers, which is exactly the inconsistency the rename is meant to remove.

Other callers have to move at the same time. ConversationActivity uses isBlank and normalize, and there are probably more elsewhere in the project, so I will search the whole project for any remaining StringUtil references. This file also imports UiUtils and PermissionUtils, while ConversationActivity uses UiUtil and PermissionUtil. I am leaving those alone here. No new test is needed beyond the build passing and the existing normalize and isBlank tests still running against the renamed class.